In the personal bank's paper tab, tapping a folder swaps the list in place to that folder's papers and adds a "‹ 全部试卷" row to get back. A folder should open on its own page instead. That page should list only that folder's papers, each of which can be opened, renamed or moved out. Folders would then behave like separate places, and the bank's top-level list would stay simple.

The activity reads its folder from the "folder_bean" intent extra through a private lazy delegate, so the cast only happens, and only fails, on first use. On an EmptyMarkerN event it refreshes that folder's papers by id. It releases a lazily created MediaPlayer in onStop. Its UI sits in createContent, wrapping IndividualFolderPaperLauncher. CalraRioActivity supplies its screen through getContent, so probably that is what the base class renders, and this page likely draws nothing today. I'll override getContent to return createContent(). The launcher apparently yields a composable, so it needs to be invoked inside ThemedContent.

A test opens this page from the bank, so I'll expose folderBean and mediaPlayer as plain Lazy values and read them through .value. That lets a test see which folder the page received, though reading .value forces the read. On the bank side, the inline folder state, the back row and the in-place "移出" option go away. The paper tab always loads the top level (null). The test should open "[文件夹] 期末复习", wait for its paper to show on the new activity, and assert that a top-level paper is absent there.